Every activity casts the result of findViewById to the view type it wants. With the current compile SDK, findViewById is generic, so these casts add nothing. The IDE flags them as redundant, and they make the view lookups noisy. The lookups should read cleanly and behave exactly as they do now.

In ReisenderActivity.onCreate, each view field gets its value from findViewById with an explicit cast: the name and balance TextViews, the payments ListView, the delete, payment and direct-payment Buttons, and the edit ImageButton. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field. The casts are redundant, and dropping them leaves behaviour unchanged. That assumes the project compiles against an SDK level where the generic signature exists, which I should confirm in the build config. I only drop the cast and keep each assignment as it is. list_einzahlungen is assigned twice. That is harmless, but it falls outside this cleanup, so I leave it alone.

The same pattern appears in ReiseActivity, MainActivity, ReisendeActivity, categoriesActivity, ReiselisteActivity, currenyActivity and EinkaufActivity, and probably in other activities as well, so I clean them all up together. No new test is needed. A successful build is enough, and the activities should still inflate and wire their listeners as before.